When an ad fails to load, or an interstitial is dismissed or fails to show, the splash screen opens SpinXNX_StartActivity but stays on the back stack. Pressing Back then returns to the splash. The splash should leave the stack on every path, as the AdGate path already does.

In SpinXNX_SplashScreenActivity, the ad load failure callback `c(o loadAdError)` logs the error and calls startActivity for SpinXNX_StartActivity, but it does not call finish(). Its own comment says the AdGate path below does finish. The full-screen callback `a()` (probably dismissal) and `b(adError)` (probably a show failure) also start the next screen without finishing. On these paths the splash stays behind the start screen. Back then probably lands on a dead splash, and it may show ads again.

I'll add finish() right after each of those startActivity calls, so every path matches the AdGate behaviour. I'll rewrite the comment so it describes that the paths now agree. Two edge cases need a look. First, I should check that two of these callbacks can't both fire and start the activity twice; the added finish() doesn't stop that. Second, the other callbacks in that anonymous class still need checking for the same gap. A test should drive each failure and dismissal callback and assert that the splash is finishing once the start activity launches.